In the receive records list, the state text is colored wrongly. Records that are not in state 0 get their color from the usage scope, not the record's status, so the color often does not match the state label. Each status should show its own consistent color.

In the adapter's convert logic, the `tv_state` color is set in an if/else-if chain. The first branch checks `item.status == 0` and uses green (#37C758). The next two branches check `item.use_scope` equal to 1 (black) and equal to 2 (red, #FF644B). Those two are clearly meant to test the status, since the text shown is `state_txt`. The color of a non-zero status therefore depends on an unrelated field. When `use_scope` is neither 1 nor 2, the TextView keeps whatever color it had before. Because views are recycled, that can be a stale color from another row.

The fix is to test `item.status` against 1 and 2 in those branches, keeping the colors the same. Statuses outside 0–2 still set no color, so recycled rows could still show a stale one. That may need a default branch, but the status values in use still need a look. A test should bind records with status 0, 1 and 2 and mixed `use_scope` values, and check that the color follows the status only.